Copying a volume product for the time-frequency denoise step does not connect the copy to the owner's parameters the way the rest of the model expects. The copier hands each binding from `TimeFrequencyDenoiseParams` (frequency range, threshold, denoise, low and high cut, output) to the source product's `derived` value through a plain value setter. The `settings` thunk is built the same way from `labelOption`. The copies and the settings entry should receive real bindings to the owner's parameters, so that 2D, 2D-gathers, 3D and 4D products stay in step with the denoise settings after a copy.

Today `VolumeProductCopier` checks whether the incoming product is a `Volume2DProduct`, `Volume2DGathersProduct`, `Volume3DProduct` or `Volume4DProduct`. For each case it builds a new product from the source config and one or more results of `param0.derived.setValue(...)`, where each argument is a binding taken from `TimeFrequencyDenoiseParams` for the owner. When `skipFlag == 0`, it then hooks the new product's `valueHolder` to the owner's `valueHolder` with `bindListener`. In `TimeFrequencyDenoiseParams`, `settings` is built the same way, as `labelOption.setValue(updateOption)`, where `updateOption` is an `ObservableValue` that wraps a `VolumeProductCopier`.

The problem is the intent behind `setValue`. Here it receives a binding object and is expected to return something that stays tied to that binding, but a setter probably just writes the current value. The model layer appears to be moving toward a clearer split, which is why the parameter group in `TimeFrequencyDenoiseParams` now takes an array of `ChangeSource` rather than `Property`. Given that split, the call that produces a live binding should be explicit, and `writeBooleanBinding` is that operation. I still need to check that its return type fits where the `setValue` result went: the `Volume*Product` constructor arguments and the `Thunk` field `settings`.

I could instead keep `setValue` and change what it does when it receives a binding. I would rather not, because every other caller that uses `setValue` to assign a plain value would silently change behaviour. Switching the call sites to the dedicated method keeps the change local and makes each binding site easy to find. Every branch of the copier should change together, and so should `settings`, so that no product type is left on the old path.

I keep the rest of the copier as it is: the order of arguments into each constructor, which binding goes to which product type, and the `skipFlag` guard around `bindListener`. Mixing those into this change would make it harder to review. The `Volume2DGathersProduct` branch still builds a `Volume2DProduct`, and the casts to `VolumeViewModel` and `VolumeModel` stay in place. I also need to check other callers of `derived.setValue` that pass a binding, since they probably need the same switch.

A test should copy one product of each of the four types through `VolumeProductCopier`. It should then change the matching owner parameter, such as the threshold or output binding, and check that the copied product sees the new value rather than a snapshot taken at copy time. It should also cover both values of `skipFlag`, so that listener binding on `valueHolder` still happens only when the flag is zero. A separate check should confirm that `settings` follows changes to `updateOption`.